The super-property helpers on LogReporter carry a stray "2" suffix: registerSuperProperties2 and unregisterSuperProperty2. They should be exposed as registerSuperProperties and unregisterSuperProperty, matching the underlying SDK naming. Callers should then use the clean names, and the behaviour should stay the same.

Right now registerSuperProperties2 takes a VKAEBean. It throws and then catches an exception when the bean is null, which only prints a stack trace. Otherwise it turns the bean's Gson-written fields into super properties on SensorsDataAPI. unregisterSuperProperty2 simply forwards to SensorsDataAPI.sharedInstance().unregisterSuperProperty. Nothing in the "2" suffix tells a caller anything, and it invites the guess that there is a first version somewhere. Renaming in place is cleaner than adding the plain names as wrappers alongside the old ones, which would leave two entry points for the same thing.

The method bodies stay exactly as they are, null handling included. Because these are public static methods, every caller has to be updated along with the rename. AELogMedusa calls registerSuperProperties2 with its logBean, so that call changes. I still need to search the project for other uses of either old name. A compile of the whole project is the real check. A small test could confirm that registerSuperProperties still tolerates a null bean without throwing.